The test methods in LessonTest carry numbered prefixes such as j6NewLetter, j7Tracing, j8Quizzes through j12Review. Those numbers say nothing about what each test checks, and they imply an ordering the tests do not rely on. The numbering also clashes with the rest of the suite, where test names are being cleaned up the same way. I want each method named only for the behaviour it covers, such as new letter, tracing, quizzes, syllable merging, leave and resume, finish lesson and review, with no test bodies changed.

Today each lesson test in LessonTest starts with a "j" and a number, and then a description. The number probably comes from an old checklist or an attempt to fix execution order. JUnit does not promise to run methods in the order their names suggest, so the prefix is noise. It also makes reports harder to read and makes renumbering painful if a test is ever inserted. The L-prefixed names in LibraryCallsTest have the same problem and get the same cleanup, so the convention stays consistent.

My plan is a pure rename. I drop the prefix and lower-case the first letter: j6NewLetter becomes newLetter, j7Tracing becomes tracing, and likewise for quizzes, syllableMerging, leaveAndResume, finishLesson and review. I am not touching the bodies, the prefs() setup or the step() assertions, so behaviour cannot shift.

I could have kept the numbers and added an ordering annotation instead. That would cement a dependency between tests that each already set up their own state. Several tests start by writing values like stand_1 or sterne through prefs() before Launcher.start(), so they look independent.

Edge cases are limited to name collisions and outside references. The new names have to be unique in the class. I still need to check that no runner config, filter or documentation refers to the old j-numbered names. No new test is needed; the existing ones should simply pass unchanged under their new names.